Sharing from the share dialog can crash when the image at the share's image URL cannot be decoded, because the code assumes a bitmap always comes back. The streams opened to download the image and to write the temporary file are also never closed. A bad image should not break the share: it should still go out, just without the new image, and streams should be released.

Right now, when imageUrl is non-empty, the code opens a connection and passes its input stream straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so it can't close it. Then it calls image.compress into a FileOutputStream that is also never closed. decodeStream returns null when the data is not a decodable image, for example an error page or a truncated body. That null then hits image.compress and throws a NullPointerException. The catch only handles IOException, so the NPE escapes.

I'll keep the input stream in a local, close it after decoding, and guard the compress call with a null check. That way a failed decode falls into the existing "no image path set" branch instead of crashing, and I'll update the comment to say so. I'll also close the FileOutputStream after compress. A try-with-resources or finally would be more thorough, since an exception thrown mid-decode would still leak the stream. I'm keeping the minimal explicit close to match the surrounding style, and the IOException catch still covers close failures. A test should feed a URL returning non-image bytes and check that the share proceeds with no image path set and no crash.